The calculated day count for splitting a date range comes out wrong whenever the projected total time is not an exact multiple of the timeout. The ratio gets truncated, which skews the split size and can even fail when the projected time is smaller than the timeout. The ratio should keep its fractional part.

In DateSplitUtil the number of days per chunk is computed as daysDouble divided by (futureTotalTimeSeconds/totalTimeoutSeconds). The two seconds values are probably integral types, so the inner division is integer division and drops the remainder before the result is widened to double. A ratio like 2.7 becomes 2. When futureTotalTimeSeconds is smaller than totalTimeoutSeconds the quotient becomes 0. If they are ints, dividing the double by zero gives Infinity rather than an exception, and countInSeconds then inherits that bad value. I need to confirm the declared types.

The smallest fix is to cast futureTotalTimeSeconds to double inside the parentheses, so the inner division is done in floating point. Converting only daysDouble would not help, because the truncation happens before the outer division. The log line and the later math on count stay as they are.

Tests should cover a non-integral ratio and a future total below the timeout. The zero-days case should still give a count of 0, so the last branch keeps returning 3600.